Opening an XML model file that is missing its "Graphic" or "Model" section, or that fails partway through parsing, currently wipes the objects already loaded in the managers. The document can also be left open, and some failures are quietly ignored. Loading such a file should fail cleanly instead. It should return false, close the document, and leave the existing model untouched whenever the file lacks the expected sections. Errors in nested model objects should cause the load to fail rather than being swallowed.

Right now the load routine calls manager.clearManager() and objMgr.clearManager() before it has even confirmed that the file has a "Model" tag. A file without the right structure therefore destroys the user's current work and gives nothing back. Every early "return false" also skips xmlS.CloseDocument(this.fileName), which probably leaves the document held by the XMLServer. Further down, in the recursive object loading, an exception inside the try block is only printed, and execution goes on. The result of the nested loadModelObjectXML() is thrown away, so a broken child object still counts as success.

My plan is to check the structure before clearing anything. I seek to the "Graphic" sub-tag, go back to the parent, and then seek to "Model". Only once both are present do I clear the managers. I could check only "Model" up front, but then a missing "Graphic" section would still be found after the clear, so I check both first. From the clear onward, a model or graphic parse can still fail halfway and leave the managers empty. Rolling that back would need a snapshot, and that is outside this fix. Each failure branch closes the document before it returns false. In the nested loaders, the catch blocks return false, and the recursive call's result gets propagated. Tests should cover three cases: a file missing "Graphic", where the managers keep their contents and the document is closed; a file missing "Model", with the same outcome; and a child element that throws, which should make the whole load return false.